In ActiveDetailsActivity, the private helper that trims a created-at timestamp down to its date is misspelled as "changTimeFormat". The typo makes the code harder to read and search, and it is out of step with the neighbouring helper changeAcTime. It should be spelled correctly, with behaviour unchanged.

The helper takes the created-at string and returns its first 10 characters, the yyyy-MM-dd part, for tv_time. The only problem is its name, which is missing an "e". That makes it easy to miss when searching for "change…" helpers next to changeAcTime. It is private, so renaming it only touches this class. Its one call site, where tv_time is set, has to change along with it. I still need to search the class for any other uses, since a missed one would stop it compiling.

I considered leaving a deprecated alias under the old name, but that makes no sense for a private method with no outside callers. I also leave the substring logic as it is. It still throws on input shorter than 10 characters, and that is a separate behaviour question that does not belong in a pure rename. No test needs to change. A build that compiles and the existing screen showing the same date are enough to confirm it.